The two network callbacks in LearningActivity that load learning resources, one for pull-down refresh and one for pull-up load-more, keep each page of results in a local called `temp`. That name says nothing about what the list holds, and a reader has to trace where it came from. The callbacks should name the fetched list for what it is, so the refresh and pagination logic reads clearly. Behaviour must not change.

Both `onSuccess` handlers take `resultO.getListObjects(LearningResource.class)` and store it in `temp`. They clear `hasMoreData` when the list is null, empty, or shorter than `pageSize`. Then they hand it to the adapter: `setData` on refresh, which replaces the contents, and `addData` on load-more, which appends. The logic is fine. The problem is the name. `temp` suggests a scratch value when this is the page of learning resources the screen shows. The same vague-name cleanup is happening elsewhere in the codebase: `repositoryId2`, `authorInfo1`, and an exam-state view in the learning adapter. So I'm matching that effort here.

I'll call it `resources`, which fits its `List<LearningResource>` type and is short enough to keep the nested checks readable. The nested null, empty and short-page checks could be folded into one condition. I'm leaving them as they are so the only change is the name and the two callbacks stay easy to compare. The rename is local to each anonymous listener. Nothing outside uses these variables, so no other code has to change, and each of the two handlers has to be updated in full. No test should change outcome. Existing pagination behaviour still holds: a short page sets `hasMoreData` false, a null or empty result does the same, refresh replaces the list and load-more appends.